The setup for the "failed" menu in the game scene keeps its background sprite in a local called targetBackground. The name looks copied from the target-board code, so anyone reading or editing the failed menu can mistake it for the target board's sprite. The variable should have a name that says it is the failed board's background. Runtime behaviour must not change.

In the block that builds failedMenuScene, resourcesManager.loadFailedBoardTextures() runs first. Then a Sprite is made from resourcesManager.failedBoard, placed at 0,0, scaled by 1.6f and attached to failedMenuScene. Its width is also used to center retryFailedMenuItem horizontally at y 610. The local holding this sprite is named targetBackground, which probably comes from copying a similar target-board setup. That makes the failed-menu code read as if it touches the target board's background, and a later edit could easily grab the wrong sprite.

The fix is to rename the local to failedBackground everywhere it is used in this block: the constructor, setPosition, setScale, attachChild and the getWidth call that centers the retry item. A field would be the wrong tool here, because nothing outside this method needs the sprite. The rename alone is enough. I still need to check that no other local named failedBackground already exists in the same method, since that would cause a redeclaration error. Any targetBackground in the target-board code stays as it is. There is no behaviour to test: the scene graph, the position, the 1.6f scale and the retry item's centering stay the same. A successful compile plus a quick look at the failed menu's layout is enough to confirm it.